The message classes don't compile because `readFields`, `mergeFrom` and `writeTo` call into the nano input and output buffers, which throw checked `java.io.IOException`, while the method signatures declare nothing. Serialization and parsing should build and report I/O failures to callers properly.

In `ItemWrapper3`, `readFields` loops on `in.readTag()` and `writeTo` calls `out.writeMessage(1, item)`. `mergeFrom` just delegates to `readFields`. These buffer calls probably throw checked `IOException`, and none of the three methods declares it, so javac rejects them. The same pattern appears in `Message45`, `Message53`, `Task`, `Version`, `Count3`, `Settings3`, `TextValue`, `Metric` and `Range7`, so I'll fix them all the same way. One alternative is to catch the exception inside each method and wrap it in an unchecked one. That would hide real parse failures and differ from how the base `MessageNano` overrides probably declare these methods. Instead I'll add `throws java.io.IOException` to each signature, fully qualified so no import is needed.

Overrides can't widen checked exceptions, so the base `mergeFrom` and `writeTo` need to permit `IOException`. That still needs a look. Callers that invoke these methods directly will also have to handle or propagate it. A useful test is a round trip through serialize and parse, plus a check that parsing truncated input surfaces an `IOException`.